The My Space screen's helper classes have meaningless short names: the list content, the download-delete action, the backup picker launcher, the backup document handler, the message toast effect, the card click forwarder and the various recomposition restarters. Anyone reading MySpaceSections sees constructions like `new la2(...)` or `new u71(3, onClick)` and has to open each class to learn what it does. These classes should carry descriptive names that say what each one is for, and every place that constructs them should use those names. Behaviour must stay exactly as it is.

Right now the file defines a set of small function-object classes, and each has a name like oa2, m11, ma2, la2, zi0, u71, nh, z4, q5, w10 and eb. The KDoc on several of them already explains their job. oa2 is the My Space list that builds the backup rows, the watchlist and the downloads. m11 deletes a download by id through MySpaceViewModel.deleteDownload. ma2 launches the picker, with "backup.json" for export and the JSON MIME type for import. la2 writes or restores the backup, and its two constructor overloads are told apart only by argument order. zi0 shows the state's message as a toast and then clears it. The rest are the card-click forwarder and the restart lambdas stored in scope.d. So the meaning is all written down, but the names carry none of it, and the call sites in MySpaceSections read as noise.

I'll rename each class after the role its doc or body describes. oa2 becomes MySpaceListContent, m11 becomes DeleteDownloadAction, ma2 becomes BackupPickerLauncher, la2 becomes BackupDocumentHandler, zi0 becomes MessageToastEffect and u71 becomes CardClickForwarder. The restarters take the name of the composable they re-invoke: BackupRowRestarter for BackupActionRow, BackupSectionRestarter for BackupSection, DownloadRowRestarter for DownloadItemRow, MySpaceScreenRestarter, and WatchlistCardRestarter for WatchlistItemCard. I considered merging the mode-switched classes, such as la2's export flag or ma2's mode, into separate types. That would change construction sites and could affect remembered-callback identity, so I'm keeping this purely a rename. Constructor signatures, the private export flag and the mode parameters all stay as they are.

The rename has to reach every caller. In MySpaceSections these are the u71 instances built for the card click (mode 3) and the play handler (mode 1). They also include the nh, z4 and q5 restarters assigned to scope.d, and the two la2 overloads used for the export and import callbacks. The detail screen files are getting the same treatment at the same time. There, r42 becomes DetailItemModel, uh0/vh0/xh0/yh0 get role names, and the DetailScreenKt restarters become ActionItemRestarter and ActionButtonsRestarter, among others. I'll keep the naming pattern consistent with those. Some of these classes are shared across screens. yh0's mode 6 is MySpaceRoute's restart block, and r8 is used for the backup row content. Their new names, such as SeasonsOrBackupRowContent, have to cover both uses.

The edge case I care about is la2's pair of constructors. (scope, viewModel, context) means export, and (scope, context, viewModel) means import. A rename doesn't touch overload resolution, but I need to check that both call sites still pass arguments in the same order so export and import don't swap. The same goes for the mode integers passed to CardClickForwarder and BackupSectionRestarter. They are opaque, and they must keep their current values.

Anything that refers to these classes by name, such as reflection, keep rules or other files I haven't opened, still needs a search before I finish. Compilation will catch direct Kotlin and Java references, but not string-based ones.

For tests, behaviour should not change at all. A useful check is that the My Space screen still exports to a document named backup.json and imports from an application/json document. Deleting a download should still call deleteDownload with the right id. A pending message should toast once and then clear. Tapping a watchlist card should still open its detail, and tapping a download should still play it. If compose UI tests exist, running them unchanged is the real pin: any failure would point to a missed call site or a swapped overload.